The tab tests (contacts, contact screen, dial pad, recent calls) borrow static start/stop helpers from MainScreenTest to set up a registered user and a running main screen. That couples unrelated test classes and keeps state in static fields. Each test should set up and clean up its own registered device independently.

Today MainScreenTest keeps its ActivityController and ServiceController in static fields. Its public static startMainScreen(number) starts the stub server, registers the number with a generated password, stores the UK country and marks the tutorial as seen. It then launches MainActivity and the service. stopMainScreen tears that down. ContactScreenTest and the other tab tests call these statics from their own setup and @After, so they depend on another test class. Shared static controllers also risk leaking state between tests. RecentCallsTabTest even sets a ShadowMediaPlayer media info provider itself before starting, which probably belongs with the common setup.

I want a small instance-based helper, RegisteredApp, that does this setup when constructed. It should expose the activity controller as main and the registered number as number, and close() should undo everything. Each test class keeps a RegisteredApp device field and assigns it in the test. The @After method closes it only if it is not null, because a test that fails before creating it must not throw in teardown. Some tests do not need the activity: dialIntentOpensTheDialPadWithTheNumber only creates the device, and missedCallShowsInRecentsAndOpensTheContact needs only device.number. MainScreenTest loses the static helpers and turns its controllers into instance fields. No test behaviour should change. The existing assertions should still pass, and a test that fails early should not leave a running screen or service behind for the next test.